Auto-filters read from legacy Excel files come in wrong. Top-10 filters never pick up the direction or percent setting, and the AND/OR join between two conditions is misread. The loaded filter should match the flags stored in the file.

When reading an auto-filter entry, the loader takes an `option` word and derives the join mode and the top-10 flags from it. The join test sets `and` to true only when both low bits, `(option & 3)`, equal 3, which treats almost every filter as OR. I take a zero in those bits to mean AND, so `and` should be true exactly when `(option & 3) == 0`. The top-10 flags have a plainer bug. `(option & 0x20) == 1` and `(option & 0x40) == 1` can never be true, because masking leaves either 0 or the bit value itself. As a result `ascending` and `percent` are always false.

The fix is to compare each mask against the bit it isolates, `0x20` and `0x40`, the same way the `topten` check already compares against `0x10`. The call to `setTop10` and the two-condition loop stay as they are. Tests should cover option words with the join bits at 0 and nonzero, and top-10 entries with each of the 0x20 and 0x40 bits set and cleared. Each case should check the resulting `setAndJoin` and `setTop10` arguments.